Comparing two Choice objects inside SpeakUpResponseModel throws a NullPointerException when the choice text is null. Choice also overrides equals without matching hash behaviour, so equal choices can misbehave in hash-based sets and maps. Equality should be null-tolerant and consistent with hashing.

Right now Choice.equals calls choice.getChoiceText().equals(getChoiceText()) directly. That throws whenever the other choice's text is null. The id comparison already guards against null with a ternary check, so the text comparison is simply missing the same guard. Choice also defines equals but not hashCode, which breaks the equals/hashCode contract. Two equal choices would likely land in different buckets of a HashSet or HashMap.

I'll give the text comparison the same null-safe ternary the id check uses, so the style stays uniform. I'll add a hashCode built from the same two fields, using 0 for a null field and combining them with the usual 31 multiplier. I could use Objects.equals and Objects.hash instead, but I'm not sure what Java level or style the project targets, so I'll match the existing pattern. Tests should check that equals is true when both texts are null and the ids match, false when only one text is null, that no exception is thrown, and that equal choices have equal hash codes.